Several test classes each carry their own private copies of the same ffmpeg and ffprobe helpers, and some of those copies differ in small ways. They should all use one shared set of helpers. That way a fix or tweak lands in one place, and the tests stop drifting apart.

CommandUtilTest already has private static helpers. ffmpeg runs the ffmpeg binary with "-v error" and asserts an exit code of 0. probe runs ffprobe on the first video stream and returns one csv line. duration and size parse that line. EditVideoActivityTest has identical private copies. ExportVideoActivityTest has its own ffmpeg and a duration that calls ffprobe without "-select_streams v:0" and formats output as plain "csv=p=0". Switching it to the shared duration means probing with the v:0 selection and the "x" separator. That should still give one number for format=duration, since it is a single field, but it is worth checking that its fixtures contain a video stream.

The cheapest fix is to make the four CommandUtilTest helpers public and have the other tests import them statically. That keeps them in CommandUtilTest, where they already are, so I don't need a new utility class. Afterwards the duplicate methods and their now-unused imports (BufferedReader, InputStreamReader, List, and in one case ArrayList/Arrays) can go. Nothing new needs testing, but the existing tests should still pass with the shared helpers.